The SDK's shared error class carries a name, ta_2, that says nothing about what it is. It is thrown and passed through failure callbacks, listener notifications and logs across many files, so readers cannot tell at a glance what they are handling. It should get a descriptive name that reflects its role as the SDK's error type, with behaviour unchanged.

Today every failure path builds its error object from the same class. AdRequestCallback's onFailure calls use it for "Login failed", its notifyError(1204, ...) call uses it for "No Ad Content.", and other files use it for messages like "Need to initialize.", "Parameter error." and "Timeout.", always passing 3 as the second argument. ListenerContainer.notifyError takes it as a typed parameter. The class name is opaque, so I am renaming it to SdkError in place, in the same package. Moving it to a tidier package is an option, but that would widen the change beyond a rename. A typealias or wrapper would leave two names for one thing.

The rename has to reach every import, constructor call and declared type, including Kotlin callers such as ValdelixClickStore and signatures like notifyError. Other unseen files probably reference it too, and any reflective or name-based lookup still needs a look. Messages, codes and the value 3 stay the same. A test only needs to confirm the build compiles and that failure callbacks still receive an error carrying the same message.